The contact list screen no longer lines up with the code it depends on. It reads contact fields through getter-style calls, passes arguments to the avatar stack under names the stack may no longer accept, and draws its loading placeholders with a shape reference whose name says nothing about what it is. The screen should build against the current contact and avatar APIs and read plainly. It should still show the same avatars, title, subtitle and circular shimmer placeholders for loading rows, and still key rows by contact id.

Today `renderContact` builds each row from an optional contact. It passes `contact?.getAvatars()` and `size` to `AvatarStack`, and it reads text through `getTitle()` and `getSubtitle()`. When the contact is null it draws `snuiPlaceholder` blocks whose shape comes from `g1.g_2.f()`. That name is unclear, so anyone reading the screen has to chase it to learn what the placeholder looks like. `showContactList` keys its `items` call on `contacts[index].getId()`. The contact model now probably exposes `title`, `subtitle` and `id` as plain properties, and `AvatarStack` probably wants its avatars in a different form and under different parameter names. If so, these calls no longer match the APIs around them.

The fix is to switch to property access and call the stack with `snuiAvatarStates` and `avatarSize`. The avatars go in through the contact's conversion to avatar states, and a null contact still gives an empty list. For the shape I'll use Compose's `CircleShape`, since that is what the placeholders are meant to look like. It says so directly instead of going through a reference nobody can read. I'll keep the behaviour otherwise untouched: the explicit `avatarSize.size` for the null case, the 180 by 16 dp and 240 by 16 dp placeholder sizes, and the `isBlank()` check that hides the subtitle.

A few edge cases matter. A null contact must still give the stack a size, or the placeholder has no area to cover. A blank subtitle must still produce no text. Keying by `id` keeps the old rule that ids must be unique, because LazyColumn throws on a duplicate key. I'll carry the comment over, reworded so it refers to the property.

Other things still need a look. `AvatarStack`'s signature, the contact type's properties and its avatar-state conversion all have to exist as I'm calling them. Similar clean-ups seem to be under way in neighbouring files. A test should pin down three things. First, a null contact renders circular placeholders at the stated sizes. Second, a contact with a blank subtitle shows only the title. Third, the list keys rows by contact id, so a reorder keeps per-row state.